Variable serialization on our GraphQL operations still takes the scalar-adapter registry as the opaque l2.v_2 type. Custom code and other callers can't easily pass Apollo's own CustomScalarAdapters. The `l` writer hook on every query and mutation should accept Apollo's CustomScalarAdapters directly, so callers can hand over the normal Apollo registry.

Every operation implements `l(writer, customScalarAdapters, withDefaults)` from the C_2 interface. Today that parameter is typed as l2.v_2, an unclear type. LspcCatalogSearchQuery imports v_2 only for this signature. It writes `code` through c_2.a.u and handles brandName and nextCursor according to withDefaults. The signature is fixed by the interface, so I have to change C_2 and every implementer together, or overrides stop compiling. That covers the Lspc queries, the import mutations, ReceivingScanQuery, StockTransfersQuery, PurchaseOrdersQuery and the rest, including private helpers such as writeOptional.

I'm swapping the type and leaving the write logic alone. The calls into c_2.a.u and related adapters receive customScalarAdapters unchanged. Those adapter methods probably need to accept CustomScalarAdapters too, and that still needs a look. I'm not adding a wrapper that converts v_2, because a single type is simpler. A test should serialize LspcCatalogSearchQuery with and without defaults, and with nextCursor both present and absent. The output should match the rules in the existing doc comment.